The add-Swift-card screen does not build cleanly and is hard to maintain. It calls toolbar, action bar, font, snackbar and null-check helpers through short, unclear names, and one null check is written as a call with no arguments. It also depends on presenter and keyboard calls that do not fit the current APIs. I want the screen to use the standard AppCompat, Material and core calls so it compiles and reads clearly, with the same visible behaviour. Other screens in the Swift flow also need a simple, consistent way to open this form.

In onCreate, the screen installs its toolbar through a one-letter method and fetches the action bar through a method called n0(). It then enables the up button and sets the up indicator, title and gradient background with calls named d, b and a. The bold font comes from a helper under an unclear package path. The text field is typed as j_2, and the snackbar is built and shown with a, e and k. None of this says what it does. Each of these has a standard name: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, setBackgroundDrawable, ResourcesCompat.getFont, AppCompatEditText, and Snackbar.make, setTextColor and show. I am mapping each call by what the screen visibly does with it: the close icon, the title string, the gradient, the white snackbar text. That way behaviour stays identical.

There are two null paths, in getCardNumberText and in the loading setter. Both call Intrinsics.areEqual() with no arguments and then throw null. That call cannot be meant as a comparison. The comments say a null value "ends in the throw", so the intended call is Intrinsics.throwNpe(). I am switching both. The throw null after it stays, so the compiler still sees the branch end.

onStart currently calls getPresenter().onStart(), with a comment saying the connectivity watch starts there. The season-ticket screen is dropping its own presenter.onStart() call in the same way. That screen is also moving from onPause to disposeSubscriptions, which this screen already uses. So the presenter contract probably no longer offers onStart. I am removing the call and the comment and leaving onStart as a plain super call. I still need to check where the connectivity watch is subscribed now. onPause keeps calling disposeSubscriptions. I am only rewording its comment from "Disposes" to "Clears". I could keep a no-op onStart on the presenter to avoid touching this file, but that hides the fact that nothing starts there any more.

finish() currently calls KeyboardUtils.INSTANCE.hideKeyboard(this). I am moving it to hideKeyboardForFocus, which I expect is the variant that works from the focused view. Its comment says every close path goes through finish, including onCardAdded and the home button, so this one call covers all of them. I should confirm that hideKeyboardForFocus accepts an activity and does nothing when no view has focus. Closing before the field is ever touched must not crash.

For opening the form, I am adding a static start(Activity) that builds the intent and starts this activity. This matches the start helpers being added to the new card-added confirmation screen and to the season-ticket screen, so the flow has one consistent way in. The form takes no extras, so the helper takes only the caller activity. Existing callers that build their own intents still need a look to see whether they should use it.

Tests should pin down the following. start launches an intent targeting this activity. Loading true disables the submit icon and the field and shows the spinner, and false reverses that. A null loading value throws a NullPointerException. getCardNumberText returns the field's Editable. The submit click passes the field text unchanged, spaces included. The action bar shows the close icon and the add-existing-card title. The snackbar is attached to the number layout.